The floating-group expandable list view works, but its code is very hard to follow and change safely. Its fields, methods and helper classes have single-letter or unclear names such as k, l, j, g_3, i_3, a(int) and c(). Comments have to explain what each letter means, and the helper classes refer back to those letters. The same is true of the wrapper adapter's expanded-state lookup and of the reflection helper. I want every name to describe its role, so the header-floating, click, long-press and selector logic can be read and maintained. Runtime behaviour must not change.

Today the list view keeps its state in package-private fields with opaque names. i_3 holds the caller's scroll listener, j is the floating-enabled flag, g_3 is the wrapper adapter and o is the group click listener. k is the floating header view, l is its group position and t is the runnable that toggles the group. The work is done by one-letter classes. a is the scroll listener that forwards calls and rebuilds the header, b toggles the group, c positions the selector, d clears it, e handles long presses, f observes the data set and g is the header's click listener. The method a(int) builds the floating header and c() moves the selector onto it. Reflection goes through i.a, which is overloaded for both reading and writing mAttachInfo. The adapter's a(int) reports the last expanded state recorded for a group. The comments in the class already have to translate these letters, for example "(a) forwards to it". That is the real problem: nothing is broken, but every reader has to build a mental map before touching anything.

The fix is a pure rename. The fields become onScrollListener, floatingGroupEnabled, wrapperAdapter, onGroupClickListener, floatingGroupView, floatingGroupPosition and floatingGroupClickAction. The helper classes become FloatingGroupScrollListener, FloatingGroupClickAction, PositionSelectorAction, ClearSelectorAction, FloatingGroupLongPressListener, FloatingGroupDataSetObserver and FloatingGroupClickListener. a(int) becomes buildFloatingGroupView and c() becomes positionSelectorOnFloatingGroup. In the adapter, a(int) becomes isGroupExpanded and its private fields become wrappedAdapter and groupExpandedStates. I am replacing the overloaded i.a with ReflectionUtils.getFieldValue and setFieldValue, split by what each call does rather than by argument count, so a reader can tell a read from a write at the call site. I am not restructuring anything, for example turning the helpers into inner classes or making the fields private with accessors. That would widen the change and risk behaviour shifts, and a faithful rename is easy to review.

The helpers reach straight into the list view's package-private fields, so every helper file has to change in step with this class. That covers the scroll listener's forwarding and rebuild condition, the click action's call to onGroupClick and its toggle, the long-press listener's context-menu info, and the selector runnables. The comments that spelled out the letters get rewritten to use the new names. The wrapper adapter's method is public, so renaming a() to isGroupExpanded could break outside callers. I still need to search the project for any other use of it, and of i, before the old names disappear.

The edge cases to watch are ones where a rename could quietly change meaning. In buildFloatingGroupView, the early return still has to test both the enabled flag and a negative position. The push-up offset still has to use the next group's header, position plus one, against padding top plus measured height plus divider height. In the touch handling, a tap's ACTION_UP still has to call the selector-positioning method before marking the view pressed. The reflective get must still run only while attachInfo is null, and the set must be skipped when the get returns null.

In onDetachedFromWindow, all three runnables still have to be removed, now under their new names. The data-set observer must still be unregistered from the old adapter and registered on the new one in setAdapter.

Tests should pin down behaviour that is unchanged. The floating header appears once a group's own header scrolls above the top padding, and the next header pushes it up. A tap on a non-clickable header toggles the group and selects it, unless the group click listener returns true. A long press shows the context menu for the floating group. A scroll listener set by the caller still receives both onScroll and onScrollStateChanged. The adapter also still reports false for groups it has never drawn.